Many view and presenter methods in the app are named for something other than what they do. In the connecting screen, the finish-setup click goes through `onBeaconFound`, and `onBeaconConnected` actually opens the login screen. These names should describe the actual behaviour so the flow can be followed and changed safely.

In ConnectingActivity, `showConnectionProgress()` logs "showLoading()". The finish-setup button calls `presenter.onBeaconFound(beacon)`. The presenter then calls `view.onBeaconConnected(beacon)`, and that method starts LoginActivity with the beacon under "beacon_info". The names suggest scanning and connection events, but the code is handling a user click and a navigation step. The view interface also declares its own `onBeaconFound`, so the presenter and the view share a name for different things. That is easy to misread.

I'll rename the presenter method to `onFinishSetupClicked` and the view method to `openLogin`. The Timber tag should match its method. The ConnectingView and ConnectingPresenter interfaces, their Javadoc, and ConnectingPresenterImpl have to change in step. I'm doing the same cleanup in ConnectView/ConnectActivity, LoginView, the reset and new-password screens, and KishaActivity. Behaviour stays the same. A test should confirm that clicking finish setup still opens LoginActivity with the same beacon extra. Any remaining callers of the old names probably still need a look.